When a dynamic is posted with a video, the upload can return several non-video image URLs, such as a trace image and the first frame. Only the last one ends up in the photos. All of them should be kept, in upload order, so no image is lost.

In NewDynamicActivity, when isUploadVideo is true, I loop over results.results. A URL tagged "(video/mp4)" becomes the video URL with the tag stripped. Any other non-empty URL goes into a brand-new list that is passed to pushCircleBean.setPhotos. Because the list is created fresh on every pass, each call replaces the one before. When the upload returns a trace image and then the first frame, only the later one survives. The old comment even says the frame is "the only photo", which no longer holds.

The simplest fix is to create the list once, before the loop, and append to it. setPhotos can stay where it is. Calling it repeatedly with the same growing list is harmless, and the final call leaves every image in upload order. If no image comes back, setPhotos is never called, same as now. A test should feed a video URL plus two image URLs and check that both images appear in order and the tag is stripped from the video URL.